In the display-ad helper class, the SharedPreferences names for spot-key storage are built by concatenating an empty string with a literal, in both the save and the initialized-check methods. This is needless noise that makes readers wonder whether a prefix is missing. Clean it up so that the preference names read plainly and behave exactly as before.

Right now `saveSpotKeySetting` and the method that checks whether a spot key is initialized each set `prefName` to `"" + "da_spotkey_json_sp"` or `"" + "da_spotkey_init_sp"`. Prepending the empty string has no effect, because the result equals the literal. It does suggest, though, that some prefix such as a package or app id was meant to go there. Anyone reading the code has to stop and decide whether something is broken. The fix is to assign the plain literals directly.

I'm not adding a shared constant or a helper that builds names. The goal is only to remove the odd concatenation with no change in behaviour, and a real prefix would rename the preference files, so data already stored under the old names would be lost. The three occurrences shown are the ones I'm changing, and the string values stay byte-for-byte identical. A test should confirm that a value saved through `saveSpotKeySetting` is still reported as initialized and is readable under the same preference names as before.